Many tests switch tabs on the main screen with the same three steps: select the bottom-bar tab, idle 300 ms, then look up the tab's fragment. This is copied across several test classes, so changing the wait or the lookup means editing every copy. There should be one shared way to open a tab by index and get its fragment.

In DiaryTabTest the skill-picking test casts `main.findViewById(R.id.bottom_navigation_bar)` to `BottomNavigationBar`, calls `selectTab(1)`, calls `MainShellTest.idleFor(300)`, and only then calls `MainShellTest.tab(main, FgTakeDynamicNew.class)`. UseFindingsTest, SettingsScreensTest and MainShellTest itself repeat these steps. Some use `main.bottomNavigationBar` and some use the view lookup. MineScreensTest has its own private `mineTab`. I'm adding an overload of `MainShellTest.tab` that takes the index, selects the tab, idles and returns the fragment. It sits next to the existing lookup-only `tab`, so callers that don't switch tabs are unaffected.

I'm putting the helper in MainShellTest rather than a new utility class because `tab` and `idleFor` already live there and the other tests already call them. It uses the view lookup instead of the `bottomNavigationBar` field, probably because that field isn't reachable from every test package. After the switch, DiaryTabTest no longer needs its `BottomNavigationBar` import, and MainShellTest gains that import. Each updated test should still get back the same fragment it got before.